Some of the older libraries we serve, such as material-dialogs, the date picker, the progress bar, the floating action button and old Mapbox, still refer to the Android support library. Our builds and tests run on AndroidX, so those libraries' classes and layouts point at support classes that are not there. Their views then fail to inflate and their code fails to link. I want these libraries to load beside AndroidX without anyone republishing them, so that the older version's screens, and the tests that drive them, work against the AndroidX artifacts we already ship.

Right now AndroidRes takes each library's resource text, applies its regex fixups (fraction dimens, android attr formats), and stores the result in the text map unchanged apart from that. When it unpacks an archive's entries, it copies every entry to disk as-is after a path check. So a layout that names android.support.v7.widget.RecyclerView, or a class whose constant pool refers to android/support/v4/content/ContextCompat, arrives exactly as the library shipped it. Nothing on an AndroidX classpath answers to those names.

The fix is to rename at both places. For text, I apply a support-to-AndroidX mapping just before the text goes into the map. For class entries, those ending in .class, I rewrite the bytes before writing them. Every other entry is still copied straight through. A full bytecode library or a Jetifier run would also work, but it would add a dependency for something narrow. In a class file, every class name, descriptor, signature and string literal sits in a CONSTANT_Utf8 entry, and everything else refers to the pool by index, never by byte offset. So I can walk the constant pool, rewrite only tag 1 entries, and copy the rest of the file after the pool unchanged, even when the strings change length. DataInputStream's readUTF and DataOutputStream's writeUTF use the same length-prefixed modified UTF-8 as the class format, so they fit here directly.

The pool walk has to size each tag correctly, or everything after a mistake is garbage. Longs and doubles (5, 6) take eight bytes and two slots, so the index must skip one. The four-byte kinds are int, float, the field, method and interface refs, name-and-type, and the two dynamic kinds. Method handle (15) is one byte plus a short. The remaining tags are all a single two-byte index. The count read from the header is one more than the number of entries, so the loop runs from 1 to below count. One limit stays: writeUTF refuses strings longer than 65535 encoded bytes, and some mappings lengthen names. In practice constant strings are far from that.

The mapping itself is a small ordered table, not a general prefix rule, because support v4 and v7 split across several AndroidX artifacts. Order matters, since replacements run in sequence. AppCompatEditText and TintTypedArray must map to androidx/appcompat before the broad android/support/v7/widget/ prefix sends the remaining widget classes to androidx/recyclerview/widget/. Any other v7 widget class these libraries use would land in the wrong package, so that list still needs a check against what they actually reference. Each pair is applied in slash form for class files and dotted form for layout tags and reflective strings. A cheap check that the string contains both "android" and "support" skips the common case.

Nothing else in this file has to change for the ids pass that follows, since it works on the rewritten text. It is probably worth confirming that the AndroidX artifacts carrying these targets (core, collection, customview, appcompat, recyclerview, annotation) are on the classpath the served libraries are put on.

A test should round-trip a class that refers to ContextCompat and holds a long constant. It should check that the result parses and names androidx/core/content/ContextCompat, and that the other pool entries keep their values. It should check that a layout with android.support.v7.widget.AppCompatEditText becomes androidx.appcompat.widget.AppCompatEditText and not a recyclerview class, and that text with no support references comes back identical. Beyond that, Robolectric tests of the older version's screens, which probably use some of these libraries, would show whether they inflate and run.